LocaleManager's date-format helpers and setApplication are instance methods. Static-style callers such as LocaleManager.getDateFormatForChatMultilingual(context) therefore cannot compile. These helpers should be callable on the class itself, the way DeleteChatMessageAndFile and ViewUtility helpers are, so chat and meeting screens can format dates and register the application.

LocaleManager is a final class whose fields look static already: setApplication writes to LocaleManager.application. Yet getDateFormatForChatMultilingual, getDateFormatForMultilingual and setApplication are declared as final instance methods. The two format methods only read the language preference through getLanguagePref(context). English gets "dd MMM, yyyy" or "dd MMM yy", and any other language gets the full month name. No instance state is involved, so making them static changes no output.

Other helpers like ViewUtility.convertDpToPixel and DeleteChatMessageAndFile.deleteChatFile are moving to static in the same way. Adding a singleton INSTANCE here would differ from them for no gain. Going static means getLanguagePref, and whatever else these methods call, must also be static, which still needs a check. Existing instance-style callers would need a look too. A test should pin both format strings for English and for a non-English preference.